The dua screen's shared session state uses field names that hide what the fields hold. The media player is called `animator`, the ayat list adapter is `listener`, the smooth scroller is `adapter`, and the active-ayat event is `layoutState`. Call sites cast the player to `Player` or `ExoPlayer` even though it is already typed. The recitation audio is loaded by a hard-coded numeric resource id, which breaks silently once resource ids shift. I want these names to say what they hold, the needless casts gone, and the audio found by its resource name, with no change to behaviour.

Today `MainActivity` keeps its long-lived dua-screen objects in `AdSessionState`. The ExoPlayer is stored in a static field named `animator`. It is built once in onCreate when that field is null, so a recreated activity reuses the same player and keeps its position. The same class holds the `AyatListAdapter` as `listener`, the `CenterSmoothScroller` as `adapter`, and the current `AyatActiveEvent` as `layoutState`. Nearly every use of the player wraps it in a cast, either `(Player)` or `(ExoPlayer)`. Yet the field is already declared as `ExoPlayer`, so those casts do nothing except make the code harder to read. The media item is built from a URI ending in the literal 2131886085. That is a generated resource id, probably the recitation's raw resource, but nothing in the code says so.

The problem is the naming and the literal, not the logic. A reader who meets `animator.seekTo` or `adapter.setTargetPosition` has to reverse-engineer what each field really is. The literal id is the real hazard. Generated ids can change when resources are added or reordered. If that happens, the player would point at the wrong resource or none at all, and the compiler would not notice. Building the URI from `R.raw.dua_recitation` ties it to the resource name, so the build tracks any renumbering.

I am renaming the fields to `player`, `ayatListAdapter`, `smoothScroller` and `activeAyat` rather than adding typed accessors on top of the old names. Accessors would leave the misleading fields in place, and the class already exposes plain public fields everywhere. Once `player` is known to be an `ExoPlayer`, I can drop the casts. That also lets me remove the `androidx.media3.common.Player` import here and in `MainClickListener`. In `togglePlayback`, the local `ExoPlayer player` variables existed only to hold a cast. They go away in favour of calling `play()` and `pause()` on the field directly. I am leaving the static-through-`getInstance()` access style alone so this step stays a pure rename.

In `AdSessionState`, the lazy default for the active ayat is built field by field: manual false, position -1, startMs 0. The three-argument `AyatActiveEvent(-1, 0, false)` constructor already exists, since `resetPlayback` posts one. Using it gives the same default more directly. That matters because `togglePlayback` branches on `activeAyat.position > 0` and seeks to its `startMs`.

Other call sites must move together. `MainClickListener` reads the active ayat in its previous and next cases and drives the smooth scroller there. Its play/pause case checks `isPlaying()` on the player. The instrumented `DuaScreenTest` reaches into three of the four fields directly. Anything else in the project that touches the old names, such as the adapter or the player event listener, still needs a search, because a missed static reference will not compile.

The tests should confirm that nothing behavioural moved. The adapter's item count should equal the number of rows in the ayats JSON, both on first open and after `recreate()`. Playback should start from the play button, set the pause icon and keep-screen-on, and clear both on pause. The active ayat's position should follow row clicks and the forward button, with the player landing near the expected millisecond offsets. A passing run on a fresh install also shows that the recitation resource resolves by name.